Java code cannot call VpnLocationManager's server-selection checks or its event recording in a natural way. It has to go through the INSTANCE field, and every default argument must be passed explicitly. These three entry points should be callable like plain static methods from Java, including the short overloads.

VpnLocationManager is a Kotlin object. From Java, findSelectedServer, isSelectedServerAvailable and recordEventWithDefaults only exist as instance methods on VpnLocationManager.INSTANCE. recordEventWithDefaults takes network and vpn, which default to empty strings, but Kotlin compiles only the full three-argument signature, so Java callers have to pass "" themselves. That is noisy, and it spreads the default values into Java code where they can drift. Annotating the two query functions with @JvmStatic, and recordEventWithDefaults with @JvmStatic and @JvmOverloads, produces real static methods. The overloads give Java the one-, two- and three-argument forms, which still delegate to recordEvent with 0L.

I keep the Kotlin signatures and bodies as they are, so Kotlin callers are unaffected. The INSTANCE accessors also stay, so any existing Java code that goes through INSTANCE still compiles. The Java call sites elsewhere still need to switch to static calls. A test should call VpnLocationManager.recordEventWithDefaults(type) from Java and check that it records empty network and vpn values with a 0L argument.